After a first launch, when the user grants the contacts permission, the contacts tab and its profile header stay empty. They only fill in after leaving and reopening. The contacts and the user's own profile should appear as soon as access is granted, without restarting the app.

Right now onRequestPermissionsResult only restarts CallLogService, so the call log gets read again once it is allowed. The contacts tab and its profile header already ran their queries before the user answered the prompt. Those queries came back empty or failed, and nothing asks them to run again. They probably load through loaders or cursors with content observers on ContactsContract URIs. If so, a change notification on Contacts.CONTENT_URI and Profile.CONTENT_URI should make them reload without reaching into the fragments. I'd rather do that than look up the fragment and call a reload method, because it doesn't depend on which tab exists or has been created yet.

I only notify when checkSelfPermission reports READ_CONTACTS as PERMISSION_GRANTED. The callback also fires on denial, and reloading then is pointless. I still need to confirm that both the list and the header really register observers on those exact URIs. A test should pin down that, after a grant, the contacts list on the contacts tab shows entries.